When Android kills the weather widget's process and restarts the sticky service with no intent, the service crashes at startup. The placed widgets are then never refreshed. A restart like this should redraw every placed widget, in the temperature units the user chose in the settings.

Today onStartCommand in the service reads the widget ids and the metrics choice straight from the intent. A comment already warns that START_STICKY can hand it a null intent, and in that case this code throws. The fix is to build the missing intent inside the service. The ids come from AppWidgetManager for the WeatherWidgetProvider component. The units come from PreferenceManager's settings. If the settings cannot be read, I log the error and continue without a metrics extra rather than failing. I could have changed START_STICKY to a non-sticky mode, but then the widgets would simply stay stale after the process dies.

The test helper has to be able to deliver a null intent. So I split the single service start out of HomeScreen.serve into an overload that takes the intent and calls onStartCommand directly. The test stores "F" in the settings and places a widget. It throws away the queued start, serves a null intent, and expects Madrid to read "75º".